PlayingBarsView gets its accent colour by resolving a theme attribute through a raw integer ID, 2130903234, in three places. Nobody reading the code can tell which attribute that is. The ID also stops pointing at the right attribute whenever resource IDs are reassigned, and then the bars quietly come out transparent. Each lookup should refer to the accent attribute by its symbolic resource name, so it stays readable and correct across builds.

Right now PlayingBarsView resolves the accent colour in three spots, each a copy of the same block. It calls context.getTheme().resolveAttribute with the literal 2130903234. It uses the resource ID through CompatUtils.getColorCompat when one is present, otherwise the inline typedValue.data, and leaves color at 0 (transparent) if the attribute doesn't resolve. The literal is the real problem. It ties the view to one particular generated ID assignment. If the attribute set changes, the number can point at a different attribute or at nothing, and because of the fallback to 0 the bars simply vanish with no error. TorletraSwitch uses the same literal for its checked track, and it maps to themeAccent there, so this is the accent attribute.

I will import com.github.torletra.R and swap in R.attr.themeAccent at all three call sites, leaving the surrounding logic unchanged. Pulling the three blocks into one helper would be neater, but that is a separate refactor, and I want behaviour to stay identical for now. The same literal-to-R cleanup is going on in TorletraSwitch, ResultHandler and SettingsDetailActivity, so this view should match them. A test should check that under each theme (Mono, Oled, Amber, Ocean) the bars paint with a non-zero colour equal to that theme's themeAccent value.